The check that the measuring screen records which oximeter it measures with lives in its own test, which builds a second measuring screen and wires up the main screen and connection by hand. That largely repeats the full measurement-job test. Fold the check into the existing end-to-end measurement test, so one walk through the flow covers it and the separate test goes away.

Today measuringScreenNotesItsOximeter sets oximetry values, adds a POMeasureMainFragment to the host, and connects DeviceSimulator.PO_MAC as a "PO3". It then takes the started POMeasureActivity intent, creates the activity, asserts that BroadCastStatus.getMeasure_Mac() equals PO_MAC, and destroys it. The end-to-end test near the top of the file already gets to the same point. It picks up the started POMeasureActivity intent, sets that activity up fully and audits it with ScreenAudit. So the separate test mostly repeats setup the main flow already does, and it may differ in small ways, such as using create() rather than setup().

I will put the same assertion, worded as "the oximeter it measures with", right after the ScreenAudit line. At that point the measuring activity has just been set up, so the measure MAC should already be recorded. The check comes before the flow moves on to POResultActivity, so nothing later can change the value first. After that the standalone test can go. It was the last method in the class, so the closing brace of the test before it now ends the class. I should also look at whether ActivityController and POMeasureMainFragment are still used elsewhere in the file, or whether their imports become unused.